The launcher screen is an empty shell. It shows the bottom navigation and a page area, but no pages are attached, so a user with a wallet sees neither the wallet nor its SCDO balance, and tapping the navigation does nothing. The home screen should show the Wallet page by default, with the default wallet's name or shortened address and its balance read from the node. The navigation should switch to the Mining page and back, and the title should follow the page. Launch-time duties should also run: counting launches, checking for updates and offering the rate-the-app prompt.

Right now `HomeActivity.onCreate` inflates `ActivityHomeBinding`, which already contains `nav` and `viewPager`. Its only other job is to open `ImportWalletActivity` when `fetchWallets()` returns no wallets on a fresh start. Nothing gives the pager an adapter and nothing listens to the navigation. The activity therefore renders its chrome with an empty page area, and the title is always the app name.

Since the layout already holds a ViewPager2, I'll give it a `FragmentStateAdapter` over a fixed list of `WalletPage` values, `WALLET` then `MINING`. This is better than hand-managing fragment transactions in a container, because the pager already keeps the pages and their state. The Wallet page becomes a new fragment. It loads every wallet's balance on an IO thread, keeping the stored value if the node read fails, then shows the default wallet and its SCDO rows. That fragment, the receive screen it opens and the invite binding belong in other files.

On the activity side, `nav` drives the pager through `setCurrentItem(index, false)`, with no animation because it's a tab switch. An `OnPageChangeCallback` sets the title to `scdo_mining_page_title` or `app_name`. It also calls `comeIntoFocus()` on the newly selected page, if that page is a `BaseFragment`, so the page can refresh. To find the page fragment I rely on the adapter's tag convention, "f" plus the item id. That only works while ids equal positions, so I'll note it in a comment. I'll select `WALLET` explicitly so the first frame matches the navigation.

The pager and navigation wiring must run on every creation, including recreation after rotation. The one-time launch duties must not, so I return early when `savedInstanceState` is non-null. After that point come the empty-wallet redirect (same condition as today), `incrementLaunchCount` on a `SharedPreferenceRepository`, `UpdateUtils.checkForUpdates`, and `RateApp.showRateTheApp`. The update check needs a `FragmentMessenger` to call back, so the activity implements it, and `playStoreUpdateReady` pushes the update dialog. I still need to check whether `FragmentMessenger` declares other methods that need bodies.

For the test, I'll start a stub node serving 2.5 SCDO for one address and point the RPC and scan preferences at it. Then I store that address as a watch wallet, launch `HomeActivity`, and wait until the balance title reads "2.5 SCDO". I'll also assert that the account label shows the shortened address and that `nav` is shown, then render the screen. Covering the invite copy there is worthwhile too.